The abstract ElementsContainer exposes accessors that nobody uses: getPlugin, getType, keys, size and remove(String id). It also keeps a stored type field that only getType reads. This dead API enlarges the surface that subclasses and callers could start relying on, and it makes the class harder to maintain. The container should keep only what the codebase actually uses, and its behaviour should not change.

ElementsContainer currently stores the plugin, the type name, the element Class, the folder and a synchronized LinkedHashMap of elements. On top of the accessors in use, it offers getPlugin, getType, keys, size and remove. The type field is assigned in the constructor and read only by getType. Since I'm dropping getType, the field becomes dead, so I'm dropping it too. I'm keeping the constructor parameter Class<T> type for now. Removing it would force every subclass constructor to change at once, and probably many subclasses exist. That can be a separate step. The plugin field stays because it is probably used elsewhere in the class. Only its public getter goes.

Before deleting anything, I need to check across the project that no caller or subclass uses getPlugin, getType, keys, size or remove on a container. That includes integrations, which may go through another call path. The survivors keep their exact behaviour: getTypeName, the copy-under-lock values list, isEmpty and add. add still lowercases the id, so lookups keep ignoring case. Nothing functional changes, so the real test is that the whole project still compiles. The existing loading and lookup tests should also still pass, including a case-insensitive lookup after add.